The keyboard helper methods that check whether our input method is the system default, and whether it is among the enabled input methods, use terse or cryptic local names such as curStr, imis and imm_i. Readers can't tell at a glance what each value holds. The names should say what they hold, and behaviour should stay exactly the same.

In isSetDefaultInputMethod, the string read from Settings.Secure.DEFAULT_INPUT_METHOD sits in curStr. It is compared against the package name plus "/.IMEService". In the enabled-check method, the list from getEnabledInputMethodList is called imis, and each element is called imm_i. That last name is easy to confuse with the imm InputMethodManager right beside it, which is the real readability problem. I'll rename these to defaultInputMethod, inputMethods and inputMethod. The same style of cleanup is going into other classes, such as the URL builder and local names in the speed activity and share dialog, so this keeps things consistent.

This is a pure rename. The Settings lookup, the equals comparison, the loop bounds, the Logger.d message and the early break on a package-name match all stay as they are. I'm deliberately not touching the null case: getString can return null, and the method would still throw there. That would be a separate behavioural change. No callers see local names, so nothing else needs updating. A build plus existing tests are enough, because any test of these methods should give identical results before and after.